The ad-break test suite covers the tracker and the debug overlay, but the viewer-facing ad-break surfaces have no tests. These are the non-interruptive "Supported by …" message, the countdown plugin on a player, the post-hide countdown card with its close button, and the progress view that follows a playing player. A regression in any of them would only show up by hand on a device. I want Robolectric tests that drive each surface through a real player or event bus and check its visible text, its progress values and its show/hide behaviour.

The test class already has a `video(...)` helper. It builds a `PluginState` from player params and, when a media id is given, wraps a `GraphQLMedia` in an attachment and a story and stores it under the "GraphQLStoryProps" extra. That media only carries an `id`. Several of the surfaces I want to cover render the advertiser's name: the supporting message reads "Supported by Acme" and the post-hide card reads "Ad from Acme hidden". So the fixture needs an owner. I'll build a `GraphQLActor` whose `name` is "Acme" and attach it to the media under `owner`. That keeps every existing test working, because they only read the id and the tracker keyed by media id.

For the supporting-message wrapper, the component is Litho, so I need a real `Activity` and a `LithoView` set as content for it to mount. The feature sits behind the "isNonInterruptiveAdEnabled" default shared preference, so the test sets that first. The component gets its events through a listener registry. I'll hand it a `VideoEventHolder` whose pending events contain my own `EventBus`, then post an `AdBreakEvent` for `NON_INTERRUPTIVE_AD` followed by an `AdBreakFlagEvent(true)`. I'm reaching into the view tree by child index to find the `TextView`. That is brittle, but it is the simplest way to see the mounted text. The test pins that the text exists but is `GONE` before the flag, and `VISIBLE` after it. I re-fetch the child after posting because the remount may replace the view.

For the countdown plugin, I'll attach it to a `PlayerView` whose media already has a tracker. Then I check that the progress bar max matches the break length, 30000. I play, advance the main looper by 1200 ms and expect the text to show whole seconds remaining, "28". The progress assertion uses `>= 1000` rather than an exact value, because the tick granularity shouldn't be part of the contract.

The post-hide countdown view reads its state from the tracker session. I'll set `adStory` from the state, `hideReason` to `COUNTDOWN` and `postHideDurationMs` to 5000. Then I create the view through its `viewListener` and bind it with a `FullscreenPlayerBinder` that has no player. The checks are that the container is visible, the subtitle names the advertiser, and the close button is visible, and that clicking it hides the container. I look the button up by its numeric id, 2131367876. The meaning of that id is unclear, but it is the one the view uses.

The progress view binds to a playing `PlayerView` with no media, so it must cope with a missing story. After a second of looper time its progress should be above zero. A `VisibilityEvent(0)` on the binder's bus should then hide the bar. That pins both following the player and the event-driven hide.

I need new imports for `Activity`, `PreferenceManager`, `ViewGroup`, `TextView`, `GraphQLActor`, `LithoView`, `TimeUnit`, `Robolectric` and `ShadowLooper`, plus `assertTrue`. I also need to confirm that the `model(...)` helper accepts multiple key/value pairs, as the media now takes two. The 482887193 type tag for the actor should probably also be checked against the tree builder's registry.